MainActivity refers to its string resource and every view it looks up by raw integer IDs instead of symbolic resource names. The numbers do not say which view or string is meant, so the activity is hard to read and review. They also break silently whenever resource IDs are reassigned at build time, which can hand back the wrong view or string at runtime. The activity should refer to the user-agent string and each view by its resource name, so the code reads clearly and stays correct across rebuilds. Playback behaviour should not change.

MainActivity reads the user-agent string with getResources().getString(2131886933) in two places. One is where the WebView settings are configured before loadUrl. The other is where the HttpSourceFactory gets its userAgent for media requests. Throughout onCreate, every view is fetched with findViewById on a bare integer: the WebView, the play, pause, rewind and forward buttons, the position and duration text, the bottom bar, the subtitle text, the play/pause container, the PlayerView, the brightness SeekBar, the loading indicator, the fullscreen, settings, overlay, quality, speed, title, episode and back views, and the quality label. Only setContentView already uses a symbolic reference, R.layout.mainactivity.

These literals are values the build assigned to resources, so they are not stable. If aapt renumbers anything, for example when a resource is added, removed or reordered, each literal can point at a different resource. The (TextView), (SeekBar) and similar casts would then throw, or the code would quietly get a wrong view or string. The numbers also carry no meaning. Only by working out which XML element each one belongs to do I learn, say, that 2131362885 is the play button.

My fix is to replace each literal with its R constant: R.string.user_agent for both user-agent lookups, and R.id names for the views. Examples are R.id.web_view, R.id.play, R.id.pause, R.id.rewind, R.id.forward, R.id.position, R.id.bottom_bar, R.id.subtitle, R.id.duration, R.id.play_pause, R.id.player_view, R.id.brightness, R.id.loading, R.id.fullscreen, R.id.settings, R.id.overlay, R.id.quality, R.id.quality_label, R.id.speed, R.id.video_title, R.id.episode and R.id.back. I could pull the user-agent lookup into a field or a helper since it appears twice. That is a separate change, though, and keeping both call sites as direct getString calls keeps this one mechanical.

What needs care is that each name must match the android:id the layout really declares, and the view's real type must fit the cast in the code. I need to check mainactivity.xml, and any included layouts, for each ID. If an ID is missing, the build fails, which is the outcome I want. But a name that exists and refers to a different element than the old number would compile and be wrong. So I have to map each number to its element carefully rather than guess from the field name. The title view is one example: it probably needs to be R.id.video_title rather than a generic title ID. The strings resources must also define user_agent, and both the WebView and the data source must keep using that same string. Otherwise the page load and the media requests might identify themselves differently.

Other flag literals such as 128 for FLAG_KEEP_SCREEN_ON and 8 for GONE remain as they are here. They are framework constants with comments or an obvious meaning, and they are not build-assigned resource IDs. Replacing them could be a later cleanup.

To test, I would first make sure the project builds, since that confirms every R reference resolves. Then an instrumented or Robolectric test starting MainActivity with a "uri" extra should check the lookups. It should assert that each field (webView, playButton, playerView, positionView, qualityLabel and so on) is non-null and has the expected type. It should also assert that the WebView's user agent equals getString(R.string.user_agent), and that the quality layout is hidden when there are no quality URIs. A manual pass over play, pause, seek, brightness, fullscreen and back would confirm that the click listeners are attached to the right controls.